When an exhibitor edits the factory contact details in settings, values with a plus sign or spaces do not survive saving as typed. Examples are an email like hi+expo@xingtu.example.com or an international phone number like "+86 20 1234 5678". The name and address already round-trip intact, including characters like "&". The email and phone should do the same. Otherwise the factory record and the settings screen show a different contact than the one the exhibitor entered, and mail or calls may go to the wrong place.

In FactoryService's update path, factoryAddress passes through TextEncoder.encode before it goes into the request map. The name probably does too, since the test expects "广州星途车品 & 电子" to come back unchanged. factoryEmail and factoryPhone, by contrast, go into the map raw. When the map is turned into request parameters, a "+" is probably read back as a space, and a space in the phone may be mangled as well. So "hi+expo@…" and "+86 20 1234 5678" come back altered. The value already saved to the factory and shown in the list row is no longer what was typed.

The fix is to treat email and phone the way the address is treated: encode them with TextEncoder.encode. I do that only when StringValidator.isValid accepts the value, and otherwise put the value through untouched. That way an empty or missing field is not turned into an encoded placeholder, and its behaviour is unchanged. I prefer this to restricting input (rejecting "+" in emails or forcing a phone format). Plus-addressing and international numbers are legitimate, and the existing encoding is already the established way of carrying arbitrary text.

The exhibitor test should type values with "+" and spaces and assert them in two places: in the settings rows (setting_info at positions 2 and 3) and in the saved JSON fields factoryEmail and factoryPhone. The user account email path probably has the same exposure, so the account settings test should also use a plus-address and check both the row text and the saved usersEmail. Whether the user service also needs encoding is something I still have to look at.